The matcher handlers carry a misspelled parameter name, `acceptdLanguages`. It appears on the abstract `process` method of the base `Handler`, on `grabResults`, and on every subclass override. The base class also stores HTTP responses in local variables named `parentr`, which tells a reader nothing. These names make the code harder to read and easy to copy wrongly into new handlers. I want the spelling corrected to `acceptLanguages` everywhere it is used, and the response locals given a plain name. Behaviour and public method signatures apart from parameter names should not change.

The abstract `Handler` declares `process(associationType, json, applyParams, token, acceptdLanguages)`. It also has a `grabResults(applyParams, token, acceptdLanguages)` that builds a URL ending in `/rest/index/resources` plus the apply params and passes the language value to `InbandRestRequestUtil.get`. The two other GET helpers and `grabListUid` each keep the result in a local named `parentr`. Only `grabResults` forwards a language value; the other GET calls pass null. `grabListUid` checks whether the entity is already a `StringValue` and otherwise reads it as one. None of this logic changes. The problem is purely naming: a typo in a parameter spread across the class hierarchy, and an opaque local name.

In Java, parameter names are not part of a method signature. Renaming `acceptdLanguages` in the abstract declaration therefore does not force the overrides to follow, and nothing would fail to compile if they kept the old spelling. Still, leaving them out of step defeats the point. So I rename it in each subclass `process` and in the `grabResults` calls there too. That covers EasyMatcher, EasyMatcherAndOr, PathMatcher, PathMatcherOptionalQuotes, DomainHostMatcher and ListResourceUidMatcher. Some other handlers probably exist, and I should search the project for any remaining `acceptdLanguages` so nothing is missed. For the locals I pick `response`, since each one holds the `Response` returned by `InbandRestRequestUtil`. I considered a broader cleanup, such as extracting the repeated get-then-parse pattern into a helper. I'm deferring that so this stays a mechanical rename that is easy to review.

Edge cases are minimal because no expressions change. The only risk is a partial rename inside a method body, where one use keeps the old name and no longer resolves. In `grabResults` the renamed parameter must be the one passed to `get`, not null. In `grabListUid` all four uses of the response, in the null check, the class check, the cast and `readEntity`, must move together. The compiler catches any miss.

No new behaviour needs testing. Existing handler tests should pass untouched. If anything is worth pinning down, it is that `grabResults` still forwards the language value unchanged to the GET request. A check that a matcher's `process` call yields a request carrying the supplied accept-languages header would guard against a rename accidentally dropping it.